The product video dialog always plays the same fixed intro video, whichever product it is opened from. Each product should play its own video, which means the dialog should play the URL it is handed. Right now users never see the video for the product they are looking at.

Today ProductVideoViewFragment hardcodes a single URL. It passes it both to Uri.parse for `uri` and to `videoView.setVideoPath`, so every product detail screen shows the same clip. The fix is to read the URL from the fragment's arguments under the "url" key. I use that value in both places so that `uri` still holds the same address given to setVideoPath. I use `getString("url", "")` with an empty default. If the argument is null, the path becomes empty rather than the old fixed video. The class doc should say that.

The caller opening the dialog from the product detail screen probably needs to put the product's video URL into the arguments bundle under "url". That still needs a look. Tests should check that a product's detail plays that product's URL, and that two different products play their own distinct URLs rather than a shared one.